The FPV screen's wiring to its view component no longer matches how that component, and several core APIs used elsewhere in the app, expose their click streams and values. Each of these members should be reached in the form it now takes, so the fragment and the related view models and handlers build cleanly and read consistently. Behaviour must not change. Media gallery navigation, RTMP URL setup, resolution changes and starting and stopping the stream should all react to clicks as before, and failures should still be logged with the same messages.

Right now `FpvFragment` subscribes to five streams on `FpvComponent` using Kotlin property syntax: `mediaGalleryWidgetClickFlow`, `setupRtmpUrlClickFlow`, `setupNewResolutionClickFlow`, `startStreamClickFlow` and `stopStreamClickFlow`. Each error callback builds its log text from `it.localizedMessage`. The component probably now exposes these streams as explicit getter functions rather than properties. Related code is being aligned the same way: the gallery view model goes through `galleryProviderManager` getters and the offline storage view model through `offlineManager`'s load-state getter. In the other direction, some members that were called as getters, such as `coreApi.getFpvApi()`, `getConnectedAircraftApi()` and `stateManager.getLastState()`, are now read as properties. So the job is to match each call site to the shape its declaration has now. It is not a redesign.

Inside this fragment I call the component's getters for all five flows and leave everything chained after them untouched. That means the subscribe callbacks into `handler`, the `flatMapCompletable` around `handler.startStreaming()` and `handler.stopStreaming()`, and the extra `MessageEvent` carrying `R.string.failed_to_start_streaming` when start fails. I also write `getLocalizedMessage()` on the throwable in every error branch, which matches the view models touched alongside. Both forms resolve to the same call, so the log strings themselves stay as they are. I thought about adding Kotlin property wrappers on the component so this file could stay as it is, but that adds a second way to reach the same stream. Following the declarations directly is simpler.

One edge case I keep in place deliberately is documented in the comments. An error inside `flatMapCompletable` ends the start subscription, and the stop subscription behaves the same way, so after one failure further clicks are ignored until `showFpv` subscribes again. Changing that is a separate decision and does not belong in an alignment pass. In the error lambdas the receiver is a non-null `Throwable`, so `getLocalizedMessage()` may return null and will then be interpolated as "null", exactly as the property form did. Elsewhere, `FpvHandlerImpl` still falls back to an empty string with `?:`, and the home-location view model keeps its fallback chain unchanged.

To test this, I would drive each click flow on a fake `FpvComponent` and check that the matching handler method runs: `navigateToMediaGallery`, `setupRtmpUrl` with the emitted value, `setNewLiveStreamResolution`, `startStreaming` and `stopStreaming`. I would also make start fail and assert that the failure message event is posted and the same error text is logged. I still need to check the other callers of these component and manager members so the whole project compiles after the change.